In the activity that hands off to the MinSheng SDK, three private methods have names that say nothing true about what they do, which makes the result handling hard to follow. One named like it clears something only reads the launch request code and leaves the intent extra in place. The other two are named as if they bind views or touch handling, but they actually react to the SDK's success and failure results. Rename them so each name says what the method does. Behaviour must not change.

Today, onActivityResult switches on resultCode. For 1 it sets RESULT_OK and calls bindRootTouch. For 2 it sets 246 and calls bindViews. Both of those switch on clearPending(), which just returns the "request_code_key" int extra, -1 if absent, and leaves the intent as it is. Its own doc comment says it only reads, and the other two doc comments already describe them as the success and failure handlers. So the code is fine but the names mislead: a reader would expect clearPending to remove the extra, and would look for view setup inside bindViews. That is a real risk, because someone might "fix" the clear so it really clears, or call it twice thinking it consumes a value.

I'll rename them handleSuccess, handleFailure and getRequestCode, to match what the doc comments already say. I'm leaving the bodies, the case values and the dialogs as they are. They are private, so the only callers are in this class: the two calls in onActivityResult and the two switch heads. There is also a comment near openAccount that mentions bindRootTouch by name and needs updating, or it will point to a method that no longer exists. Nothing outside the class should need changing, though a quick search for the old names is cheap.

Since behaviour doesn't change, a test should confirm that result 1 with code 514 still opens the success page, result 2 with 519 still shows the failure dialog, and that the request code extra is still present afterwards.